The lambda class PointAndLineListProvider builds the list of sixteen point and line views for the male and female body diagrams. It is hard to read. Every entry takes two statements: a lookup into a reused local `view` variable, then a copy into the array. That makes it tedious to check which resource id ends up at which index. I want the method to read as a plain mapping from index to view, one entry per line. The order of the views and the returned list must stay exactly as they are, since callers probably depend on the positions.

Right now `invoke()` allocates a sixteen-slot `View[]`. It fills each slot by calling `this.owner.findCachedViewById` with an id, storing the result in one mutable local `view`, and assigning that local to the next index. The first eight slots hold the points: female arm, abs, butt and leg, then male arm, chest, abs and leg. The last eight hold the lines: male arm, chest, abs and leg, then female arm, abs, butt and leg. The method then returns `CollectionsKt.mutableListOf(views)`. Nothing is wrong with the behaviour. The trouble is the noise. The reused temporary doubles the line count and hides the pairing of index and id. A reader has to track the variable across thirty-two lines to confirm that nothing is skipped or swapped.

I plan to assign each lookup straight into its array slot and drop the local. I'm keeping the explicit array plus `mutableListOf` rather than building the list some other way. That keeps the return type and the mutability exactly as they are, and it keeps the existing comment about sixteen entries accurate. A loop over an id array would be shorter. But it would pull the ids away from their indices and add a second table that could drift, so direct assignments are the clearer option for a fixed sixteen-entry layout.

The risk is ordering. The sequence differs between points and lines, with female first for points and male first for lines. Anyone consuming this list by position, probably code that toggles visibility per body part, would break silently if an index moved. So I'll copy the id order exactly and keep the male-versus-female asymmetry as it is. Nullability doesn't change either: whatever `findCachedViewById` returns still goes into the array unchanged. The surrounding tidy-ups elsewhere, such as named BottomSheet states and styleable indices, are separate, and nothing else has to change with this one.

A test should inflate the layout or stub the owner. It should assert that the returned list has sixteen entries, and that each position holds the view for the expected id, in the same order as before. It should also check that the returned list is still mutable.